The head-image helper in com.ld.library.util is being turned from the setHeadUrl call into a headUrl property on the image view. Call sites in the car module still use the old call and must move to property assignment so the module keeps building.

Today each screen imports com.ld.library.util.setHeadUrl and calls imageHead.setHeadUrl(...) with a profile photo URL. In this activity that happens in the message view setup, next to the phone and message text. Since the library now offers headUrl as an extension property, the old import will probably stop resolving. So I switch the import to headUrl and write imageHead.headUrl = data.gotString("profilePhotoUrl"). It reads like the plain text assignments around it. The data passed in and the other fields stay as they are.

The same swap is needed at every other call site: the info and message activities, both adapters, both search activities, and SelectFriendView. SelectFriendView also called setHeadUrl in a top-level form with the view as its first argument, and called selectFriend(activity). That second call moves to activity.selectFriend, so that helper's form is probably changing as well. I still need to check that the property's setter behaves exactly as setHeadUrl did. A check should confirm that a URL still loads and that an empty or missing URL still falls back to the default head image.